The refresh-layout calls in NBASchedulePresent use unclear one-letter method names (I, E, D) that say nothing about their purpose. They should call the layout by its descriptive API: disable load-more, finish refresh, finish load-more. That keeps the presenter readable and consistent with the other presenters in the project.

In NBASchedulePresent's response handler, the presenter calls the refresh layout through cryptic names. I(false) appears when the result is null, when the schedule list is null, and at the end of the non-null branch. E() and D() follow every branch. Reading the surrounding presenters, those calls line up with setEnableLoadmore(false), finishRefresh() and finishLoadmore(). The same substitution is going into TeamInfoUsersPresent, TeamInfoSchedulePresent, MatchGrandPresent and the basketball presenters, where s() becomes autoRefresh(). Renaming the calls here keeps this file in step with them.

This is meant as a pure rename. Branch logic, the isRefresh check, showEmpty calls and the order of finishRefresh before finishLoadmore all stay as they are. The remaining files in the batch still need a look for leftover I/E/D/s calls. A test should confirm that load-more is disabled after a null result or a null list. It should also confirm that both finish calls run after every onNext outcome.